When the report summary is set to a single day rather than a period, the dates it hands back start and end at the same instant. That misses records from the rest of that day. A single-day report should cover the whole calendar day, from its start to its end.

Right now getDates parses fromField. When _periodRadioButton is not selected, it returns that same Date as both the start and the end. If the parsed value has a time part, or even if it sits at midnight, any query bounded by those two values covers only one instant, not the day. In single-day mode I want to widen the range. The start becomes the start of the day via DateUtils.truncateToDay, and the end comes from DateUtilsNoarch.getEndOfDay. I only need to import DateUtilsNoarch. DateUtils already appears to be reachable, but I should confirm its import.

Period mode stays as it is. It still returns from and parse(toField) untouched, because widening the end of a period is a separate decision. If from fails to parse and is null, I keep the old path, which returns a null start rather than calling the helpers on null. A test should check that a single-day selection gives midnight through end of day on the same date. It should also check that period mode and a null from behave as before.